The locations screen has no notion of where the user is. The list is built only from the loaded items, the search query, the selected filter and the selected label, so there is no way to offer a "near me" view. We want the list to react to the device's most recent location fix, so nearby places can be surfaced. Until a fix arrives, the list must behave exactly as it does today: it must not wait, go blank or stall on startup.

Right now `LocationsViewModel` builds `locations` as a `CombinedFlow` over three inputs. The first is the filtered list: the distinct primary and secondary items are sorted with the collator through `SortTransform`, then narrowed by `queryState` via `CombineTransform`. The other two are the `filter` and `selectedLabel` wrappers. `LocationsCombiner` turns those three values into the screen state. Nothing in that chain carries position, so "near me" has nothing to work with.

I'll add a `currentLocation` state flow, seeded with null, and pass it as a fourth entry in the array given to `CombinedFlow`. A combine only produces output once every source has emitted. A state flow that starts at null emits right away, so the list appears without waiting for a fix, and it updates as soon as one is written. I'm not putting location into the sort stage in `q0_2`. That stage runs before the query is applied and is about collator ordering. Distance belongs with the other view-level inputs the combiner already receives. Whoever obtains fixes can write to the field directly, much like `queryState` and `filterState` are written.

A four-element array mixes a `MutableStateFlow` with the derived and wrapper flows, so the array element type has to be the common `Flow` interface rather than `i_2`. While I'm there, I'll type `events`, the distinct flows and `filteredItems` as `Flow` too, instead of the concrete `d_2` and `DistinctFlow` types. Nothing here needs those specifics. `CombinedFlow` is now imported from the `flow` package. I still need to check that its constructor takes a `Flow[]` and still handles the count and combiner arguments the same way for four inputs.

`LocationsCombiner` has to read the fourth value in that exact position and treat null as "no fix yet", falling back to the current behaviour. The comment above the array still speaks of three flows, so I'll keep the ordering in mind when checking the combiner. Tests should pin down three things: with no fix, `locations` emits the same result as before; setting `currentLocation` produces a new emission that reflects it; and query, filter and label changes still propagate while a fix is present.